Several SWT/Mongo integration tests each carry their own copy of the same private `waitFor` helper. It pumps the display until a condition holds or a timeout passes. Each test also builds a live connection to the in-memory Mongo server by hand: it fills a `ConnectionInfo` with a name and a `127.0.0.1` server description, then calls `MongoConnector.connect` with a fresh `ProgressUpdateQueue`. This boilerplate is repeated across test classes, and any fix to the wait loop or the connection setup has to be made in every copy. The tests should share one definition of both steps while behaving as they do now.

Today each test class defines a private static `waitFor(Display, BooleanSupplier)`. It loops until the supplier returns true or about ten seconds (10000 ms) have passed. In each round it drains `display.readAndDispatch()` and then sleeps 20 ms. Each test method also opens its `Connection3` the long way. It creates a `ConnectionInfo`, sets a name ("paste", "views", "tab", "index", "stats" and so on), and attaches a `ServerDescription2` for `127.0.0.1` and the server's port. It then calls `new MongoConnector().connect(info, new ProgressUpdateQueue(), null)`. This code is copied verbatim into CopyAndPasteTest, CollectionTabTest, IndexEditorTest, StatisticsViewsTest, DocsViewControllerMongoTest and more.

I want a shared test-support class, `t3.testsupport.SwtDriver`, with two static methods. `waitFor` keeps the existing signature and loop. `connect(name, InetSocketAddress)` does the ConnectionInfo and MongoConnector dance and returns the `Connection3`. Static imports keep the call sites almost unchanged: `waitFor(display, ...)` stays textually identical, and the four-line connection block becomes one call. I could have used a JUnit base class or an extension. That would force an inheritance hierarchy onto unrelated tests and would hide the connection name each test chooses. Plain static helpers are the least intrusive option.

The edge cases are about keeping behaviour identical. The helper must keep the ten-second bound and the silent return on timeout, because the callers already assert after waiting. `connect` should still build the host from the literal `127.0.0.1` and take only the port from the address. Using `getHostString()` could resolve differently from what the tests do now. It should also keep passing `null` as the last argument and throw whatever the connector throws, so the test signatures still compile. In each touched file I drop the now-unused imports: `BooleanSupplier`, `ConnectionInfo`, `ProgressUpdateQueue`, `MongoConnector` and `ServerDescription2`. I keep `Connection3` and `Display`, which are still used.

Other test files with the same copies need the same treatment, so I should grep for `private static void waitFor` and `new MongoConnector().connect` across the test tree. No new test is needed for the helper itself. The existing integration tests exercise it, and they passing unchanged is the check that pasting, view handling, paging, index editing and statistics still work over the shared connection path.